The newspaper navigation panel's issue loading refers to its background scheduler and completion callback through short, opaque names such as `qv.a_2.c` and `zu.a_2.c`. Readers cannot tell which thread the load runs on. The panel should name the standard RxJava scheduler and no-op action directly, and should use the shared `DensityUtils` from the `display` package, as the rest of the app does.

Today `loadIssues` subscribes the repository subject on `qv.a_2.c` and observes on `UiSchedulers.mainThread()`. It passes `zu.a_2.c` as the completion argument of `CallbackObserver`, and stores the observer in `subscriptions` so that `onDetachedFromWindow` or the next load can dispose it. The same two names appear elsewhere in the project. There they are being spelled out as `Schedulers.io()` and `Functions.EMPTY_ACTION`, so I will use those here too. The behaviour should stay the same: the load runs on the io pool, results arrive on the main thread, and completion does nothing. I leave `UiSchedulers`, `CallbackObserver` and `ErrorLogConsumer` in place, because they already read clearly.

The `DensityUtils` import moves from `app.util` to `display`, matching `TocPopupWindow`. I still need to check that `display.DensityUtils` has the same methods this panel calls. Any other users of `app.util.DensityUtils` probably need the same switch. A test should confirm that loading still delivers on the main thread and that the stored observer is disposed on detach.